The user info screen refers to its image loader, its date and option pickers and its RxJava schedulers through short, unclear names such as g_2, c_2, a_2, f(), g() and e(), and through chains of bare .a() and .b() calls. These are not the documented public names of Glide, Android-PickerView or RxJava, so the code is very hard to read or review, and probably does not build against the published libraries. The screen should use those libraries' normal public API by name while behaving exactly as it does now.

This activity does four things through third-party libraries. It loads the avatar with Glide in three places: in setupViews, after the edit result with request code 103, and right after a photo is picked. It builds a birthday time picker and a sex options picker in initDialog for natures 2 and 3. It closes open pickers in onBackPressed and in every click handler. It runs uploads and updates on an IO scheduler. Every one of these calls uses opaque names. Glide is g_2.a(this). The birthday picker is c_2 with a nested a_2 builder and a b callback. The sex picker is com.bigkoo.pickerview.a_2<String>. The scheduler is io.reactivex.e.a_2.b(). Nobody can tell from the text what a call like .a(true) does.

My plan is to rename one for one, without reworking anything. The overloads are not uniform, so I read each .a or .b from its argument types and its position in the chain. In the Glide chains, .a(String or Uri) after with(this) is load. .a(int, int) is override. A no-argument .a() is centerCrop. .a(true) is skipMemoryCache. .b(int) is error. In the onActivityResult chain, a single .a(int) right after load is placeholder. The terminal .a(profileImage) is into. The two avatar chains list centerCrop and skipMemoryCache in different orders, and only the second one has a placeholder. I keep each chain's own set of calls rather than making them uniform, so neither gains nor loses a placeholder.

For the pickers, .a(boolean[]) is setType. In the birthday builder, .b("取消") and .a("确定") map to setCancelText and setSubmitText, and .c("出生日期") is setTitleText. The six-string .a is setLabel, and .c(false) is isCenterLabel. The trailing .a(true) is isDialog and .a() is build. The .b(true) call is setOutSideCancelable. The sex builder follows the same mapping. The anonymous callbacks become OnTimeSelectListener.onTimeSelect and OnOptionsSelectListener.onOptionsSelect. sexPicker.a(list) becomes setPicker. On the pickers, f() is isShowing, g() is dismiss and e() is show. Reading the overloads wrong here would quietly swap the cancel and submit labels, or drop the dialog mode, so I check each call against its argument.

Behaviour must stay the same in every case. Back press still closes the birthday picker before the sex picker, and only then leaves the screen. Each handler still closes the other popups before opening its own. Index 0 still maps to "f" in the sex callback, and the birthday still goes into the label in yyyy-MM-dd form before updateUser. The three subscribeOn calls become Schedulers.io() and keep AndroidSchedulers.mainThread() for observeOn. The imports change to TimePickerView and Glide. The field types change to TimePickerView and OptionsPickerView<String>.

Other screens, such as StationMapActivity, RechargeActivity and MainActivity, use the same kind of opaque RxJava, dialog builder, panel and fragment manager calls. They need the same treatment in the same pass, or the build stays broken. I probably also need to check that the Gradle dependencies name the Glide, PickerView and RxJava versions whose API matches these names, for example the Builder-style TimePickerView.

To verify, the project should compile with the real libraries. A manual or instrumented check should confirm the following. The avatar loads center-cropped and falls back to img_user_common on error. The birthday picker shows only year, month and day, with the title 出生日期 and the buttons 取消 and 确定. Both pickers appear as dialogs that close on an outside tap. Pressing back with both pickers open closes the birthday picker first. Picking a sex updates the label and stores "f" or "m" as before.